Outside capture mode, the main pager offers only the camera, the phone grid and settings. Users have no way to reach their Facebook albums or Instagram pictures from the main screen. Both should appear as their own tabs between the grid and settings. Logging in from those pages should complete and show the user's content. Capture mode should stay camera-only.

Today `updatePagerAdapter` builds a list holding `cameraSegment`. When `captureMode` is false, it appends `phoneGridSegment` and `settingsSegment`, so there are three pages and settings sits at index 2. I'll insert `facebookSegment` and then `instagramPicturesSegment` between the grid and settings. That puts Facebook at 2, Instagram at 3 and settings at 4. Placing them before settings keeps the camera and grid indices stable, so code that jumps to the grid is unaffected. I'll size the list for five entries and update the comment near `getItem(pageId)`: the page count is now 5 outside capture mode, and still 1 in capture mode.

Settings moving from 2 to 4 matters. Any page id constant for settings, and any tests that hard-code index 2 for it, must follow. The settings tests should go through the `MainActivity` constant rather than a literal. Existing assertions that expect page 2 after a new intent probably need a second look, since 2 now means Facebook. Both social pages log in through activity results. I still need to check that `MainActivity` forwards those results to the segments. A test should click tab 2 and confirm the Facebook page is shown. It should then start the login, feed a token back through the activity's result, and check that the albums load. Instagram deserves a similar check.